On the register dialog, once the user taps send, the button box is hidden for good unless registration succeeds. If the server answers with any status other than a successful register, set-parent or login, or sends a reply that cannot be parsed as JSON, the dialog stays open with no way to try again, so the user is stuck. The buttons should come back after any such answer so the user can send again. The no-argument constructor also passes a null context, so it cannot show a working dialog. It should show on the current screen.

Right now the send path checks the name length, toasts "لطفا صبر کنید.", hides lytBtnBox and calls Register_server. In the response listener, only the statuses USER_REGISTER, USER_SET_PARENT and USER_LOGIN store the user data and dismiss the dialog. Any other status falls through to btnPressed = false, but nothing makes lytBtnBox visible again, so the dialog is left with no buttons. When a JSONException is thrown, for example on an HTML body, the catch only logs. btnPressed stays true and the box stays hidden, so the dialog is locked twice over.

The fix stays inside the listener. I add an else to the three-status check that sets lytBtnBox back to VISIBLE. btnPressed is already cleared after the if, so that part stays as it is. In the catch I clear btnPressed and show the box again. I keep the hide-before-request behaviour, since it stops double sends while a request is out, and I update the comments at the click handler and the status check to match. The no-argument constructor changes from super(null) to this(G.currentActivity), the same way DialogUpdater and DialogGuide are handled. That depends on G.currentActivity being set when the dialog is built, which probably still needs a look.

The Volley error listener for this request probably needs the same treatment, since a network failure would also leave the box hidden. I should check it while I'm in there. For the test, a DATA_NOT_VALID status should bring lytBtnBox back to VISIBLE. An HTML body on a second send should do the same, which also shows that btnPressed was cleared. A third send against the normal handler should then complete registration and set check_register.